The photo row's list entries are built from a composable content class whose name suggests a single picture tile, which is misleading next to the item form's actual picture-tile pieces. The row should use clearly named item-list content and render its entries unchanged.

Right now PhotoRowContent takes the size of iterable and builds a UserListItems key/type helper. It then constructs a PictureItemContent with id 1, the view model, the UI state and the iterable. It wraps that in a ComposableLambda with key -632812321 and passes it to LazyListBuilder.addItems. The class is probably a shared per-index content body for item lists, not something tied to picture tiles. The item form's picture gallery has its own callbacks and tile-button content, such as the delete icon and the upload handler, so the old name invites confusion.

I am switching the import and the construction to ItemListContent. I keep the same constructor arguments, the same composable key and the same addItems call, so the list shape and keys stay exactly as they are. The main risk is other places that still construct PictureItemContent; I still need to check for those so everything compiles. A test should confirm that the row still emits one item per picture, in the same order.